When a magic spell has no living caster, such as a thunder, fire, ice or tornado spell or a plosion's lingering aura, its damage falls back to a shared damage source, and that shared source gets permanently altered. The game's own burning damage ends up flagged as magic. The shared thunder, ice and tornado sources stay magic for good, and the shared not-pass ice source keeps a shield-break flag. Casterless spells should still deal magic-flagged damage of the right element, and every other use of those shared sources, including vanilla fire, should keep its original flags.

Each of causeMagicThunderDamage, causeMagicFireDamage, causeMagicIceDamage, causeMagicTornadoDamage and causeIceTornadoDamage has two branches. When there is a shooting entity, it builds a new NCIndirectEntityDamageSource and sets flags on that, which is fine. When the caster is null, it takes a shared static instead: CDS_THUNDER, CDS_ICE, CDS_TORNADO or CDS_NOTPASS_ICE, or the game's DamageSource.field_76370_b for fire. It then calls func_82726_p() or setShieldBreakDamage() on that shared object. These setters change the receiver and return it, so the first casterless spell flags the shared instance for the rest of the session. The doc comments even record that the flag lands on the shared source. After one plosion aura without a caster, ordinary burning counts as magic, and anything that checks the magic flag, such as resistances or armor logic, treats vanilla fire wrongly.

The fix is to stop mutating shared state. For the mod's own elements I create a fresh NCustomDamageSource with a null entity in the null branch, give it the element setter (setThunderDamage, setIceDamage or setWindDamage), bypass armor with func_76348_h, and then flag it magic. For the not-pass ice case I build a fresh "cds_notpass_ice" source with setIceDamage and then setShieldBreakDamage. This is less efficient than caching a second magic variant of each static, but a cached variant would be one more shared object to keep in sync, and the non-null branch already allocates every call. The message ids have to match what the statics use so death messages don't change. I plan "cds_thunder", "cds_ice", "cds_nikkoritornado" and "cds_notpass_ice". The tornado one in particular needs checking against CDS_TORNADO's declared name. I also need to confirm that the statics really carry armor bypass, and that CDS_NOTPASS_ICE does not, so the fresh sources reproduce their flags exactly.

Fire is different because the base is a vanilla DamageSource that I don't construct. So I copy it in a small private helper: a new DamageSource with the same damage type from func_76355_l, carrying over armor bypass (func_76363_c to func_76348_h) and fire (func_76347_k to func_76361_j), and then flagged magic. That is enough for this particular source. The helper only copies those two flags, so it shouldn't be reused for sources that are explosive, projectile or difficulty-scaled without extending it.

One edge case: any code that compares a source by identity with DamageSource.field_76370_b, or with one of the CDS_* statics, will no longer match casterless spell damage. That is probably the right behaviour, since this damage is magic and not plain fire, but I need to search for == comparisons and equals checks on these statics before relying on it. Code that checks the damage type string still works, because the ids are kept.

The doc comments on causeMagicThunderDamage and causeIceTornadoDamage describe the old shared-instance behaviour, so they need to say instead that a fresh source is built. Callers keep the same signatures, so nothing else should need to change.

The test should use a real casterless path. An EntityPlosionMagicAura spawned with a null caster next to a player is enough, ticked long enough for one pulse; the entity's own pacing is a warmup tick and then a pulse every 9 ticks. The test then asserts that the recorded hurt source is both magic and fire, and that DamageSource.field_76370_b itself is still not magic afterwards. That second assertion is the regression check. Similar checks for CDS_THUNDER, CDS_ICE and CDS_TORNADO staying non-magic, and CDS_NOTPASS_ICE staying without shield break, would be worth adding.